The PIN entry screen gets its error message through a string helper that lives in a report-UI package. That couples the PIN screen to unrelated report code. The screen should resolve its localized text directly through Compose's standard resource lookup. The message it shows should not change.

Right now PinScreenContent reads EmployeePinUiState.showError. When it is true, it gets text from ReportUiHelpers.getStringRes(2131953987, composer). Otherwise it uses an empty string, not null. The call sits inside a replaceable group that starts with the key -2134431873. The helper is the only reason this PIN class imports app.ui.report. Other Compose screens use the same helper, so I want to replace it everywhere with StringResources_androidKt.stringResource(id, composer, 0). That is the framework's own lookup. The alternative is to move the helper to a shared package, but that still leaves a wrapper with no clear job. I think calling the framework function directly is simpler.

The call has to stay inside the same startReplaceableGroup/endReplaceableGroup pair, and the empty-string fallback has to stay as it is, so group balance and the meaning of "no error" don't change. I pass 0 for the changed flags, as the other screens do. Once no callers remain, the ReportUiHelpers import goes away. Other files need the same swap, and ReportUiHelpers itself may become dead code, which still needs a look. A test should check two things: the resolved text appears when showError is true, and it is empty when showError is false.